When a profile is removed through the official launcher integration, it is deleted only from launcher_profiles.json. Players using the Microsoft Store edition of the launcher keep profiles in launcher_profiles_microsoft_store.json, so the removed profile still appears there. Removal should clear the profile from that file too whenever it exists, so both launcher editions stay in sync.

Right now removeProfile resolves launcher_profiles.json under install.workDir(). If that file is a regular file, it parses the JSON, removes profileId from the "profiles" object, and rewrites the file only when something was actually removed. The Microsoft Store launcher reads a separate launcher_profiles_microsoft_store.json in the same directory. That file is never touched, so a profile deleted on our side survives for Store users. I'll loop over both file names with the same logic, using continue in place of the early return so that a missing standard file no longer skips the Store file. Each file is handled on its own: missing files are skipped, and a file is rewritten only when it contained the profile. This keeps the current behaviour for users who have only one of the two files.

One thing to note: a parse or IO failure on the first file throws before the second is processed. That matches today's error behaviour. The code that writes or lists profiles probably has the same gap and needs a look. Tests should cover four cases: only the standard file, only the Store file, both files present, and a file without the profile, which must stay byte-for-byte unchanged.